Several local variables in the UI utility class have names that mislead or say nothing. The request and response header collections are called requestHeadersString and responseHeadersString, although they hold okhttp Headers objects and not strings. The parsed V-level number in both level-icon setters is called i1. Readers have to trace the types to see what each variable holds. Please give these locals names that describe what they hold. Logging output, the icon mapping and every other behavior must stay exactly as it is. The same cleanup is going on in a few sibling classes.

Two places in this class print headers for logging. The request-success path takes call.request().headers() and the response path takes rawResponse.headers(). Both store the result in a Headers variable whose name ends in "String". That name suggests an already formatted string, but the loops call names() and get(name) on it and build the actual string in a separate StringBuilder. The two level-icon methods, one for an ImageView and one for a TextView compound drawable, parse vBeanLevelId into an int called i1 and switch on it. None of these names helps someone reading the code. The same kind of cleanup is being done elsewhere, for example userVideoPageResponse becomes response in the payment helpers and chooseA becomes clockHour in the clock activity. I'm keeping this class consistent with those.

I'll use requestHeaders and responseHeaders, which match their declared type and their origin, and level for the parsed value, which is what the switch cases stand for. I considered keeping the suffix and converting the headers to a string up front. That would change the logging code, and the goal here is renaming only. Every use of each variable is inside its own method, so the rename stays local. The two level methods each declare their own level, so the same name in both causes no clash.

Nothing about behavior should shift. Integer.parseInt still throws NumberFormatException on non-numeric input, as the existing comment says. Values outside the handled cases still fall through without a change. The " ： " separators and the printed text stay the same. No test should need to change. A compile check and, at most, a quick look at the logged header output and the level icons for a few level values are enough to confirm the two methods still match.